The notes screens and other activities and fragments import OkHttp types under unclear names, `okhttp3.f_2` and `okhttp3.g0_2`, and use them in the `onSuccess` and `onError` callback signatures. The callback code should instead use OkHttp's real `Response` and `Call` types. This makes the handlers readable and keeps them compiling against the standard OkHttp API that the callback base classes expect.

Right now `MyNotesActivity` imports `okhttp3.f_2` and `okhttp3.g0_2`. Its anonymous `JsonCallback` and `DialogRequest` subclasses override `onSuccess(g0_2 response, ...)` and `onError(int code, f_2 request, Exception e)`. From how they are used, `g0_2` is probably the response type and `f_2` the call type. The names are unclear and tie the handlers to something other than OkHttp's public API. The same pattern appears in `NoteDetailActivity`, `NotesAddDetailActivity`, `ReaderNewspaperFragment`, `CatalogueActivity` and `BJBrisanixRosterActivity`, so all of them need the same change together.

I will swap the imports for `okhttp3.Response` and `okhttp3.Call` and update each override's parameter type. The handler bodies do not touch these parameters, so their logic stays as it is. The overrides only compile if `JsonCallback` and `DialogRequest` declare their abstract methods with `Response` and `Call`. Those base classes, and probably `HttpHeaderUtil`, still need a look and likely move in step. Other odd names nearby, such as `recyclerView.A()` or `q50.c_2`, are outside this task. I'll leave them alone. A full build is the main check. A light test could confirm that a mocked success path still delivers the parsed bean to `onSuccess`, and that `onError` still calls `setNotes(null, isRefresh)`.